The profile tests slow the suite down and could turn flaky. ToastUtil drops any toast that comes within 800 ms (wall clock) of the previous one. To get past that, each test class works around it in its own way. The profile tests sleep the thread for 850 ms before every toast they need to see, so each one costs almost a second of real time and depends on timing. These tests should be able to show the next toast at once, with no sleeping, and use the same helper every other test class uses.

Right now ProfileTest has a private letNextToastShow() that calls Thread.sleep(850). It is called before the second and later validation toasts in the phone and work-age checks, before logging in again after the password change, and before the "新密码至少六位！" check. LoginTest does the same thing with its own pause(). MailboxTest already solves it a better way: it resets ToastUtil's static startTime field to 0 through reflection, so the throttle thinks no toast has been shown. That is quicker and does not depend on timing. I'm moving that helper into AppTestCase as a protected static allowToast(), and the base setup also calls it. With that, every test class shares a single mechanism, and a toast left over from an earlier test can't block the first toast of the next one.

In ProfileTest, I drop letNextToastShow() and call allowToast() at each of its call sites. The call has to come before the action that triggers the toast, or the toast may already have been dropped. The work-age loop needs it on every pass, because both "100" and "123456789012" raise the same message. Since allowToast() throws no checked exception, the throws clauses that existed only for the sleep can probably go, but I'll check the rest of each method first. The tests should still pin down the exact toast text right after each action. That proves the throttle reset works without waiting on the clock.